The identity step in our analytics layer, which runs when a user's profile is known, reaches deep into SDK internals. It walks Crashlytics' internal user metadata, trims and compares the user id by hand, and queues its own background sync. It calls Firebase and CleverTap through wrapper types and members with unclear names. This breaks easily when an SDK is upgraded and is hard to read. Identity reporting should go through each SDK's public API and behave the same as today. The profile payload's fields should also have clearer names.

Today `IdentityAnalytics.addListener` takes an `EventPayload`. It sets the AppsFlyer customer user id and pushes a CleverTap profile map. It then opens `crashlytics.core.controller.userMetadata` and runs the identity through `StringLimiter.sanitize(1024, …)`. Inside a `synchronized` block on the metadata's userId it compares the result to the stored reference. If the two differ, it sets the new value and submits a `SyncUserIdTask` to the metadata worker. After that it sets the `email` and `username` custom keys and calls `firebaseAnalytics.a.zzd(identity)`, a member whose name tells me nothing. All of this ties us to the internal layout of `ErrorLogger` and `FirebaseAnalytics`.

I want to use the public SDK classes directly: `CleverTapAPI`, `FirebaseCrashlytics` and `FirebaseAnalytics`. Crashlytics' own `setUserId` probably already trims the id, skips unchanged values and syncs in the background, so the hand-written metadata block can go entirely. I could keep the manual block and only change types, but that keeps the fragile internal access this task is meant to remove. The Firebase user id becomes `setUserId`. The custom keys stay as they are and are still set on every call, whether or not the id changed.

The payload becomes a `UserProfileEvent`. Its fields are `userId`, `birthday`, `phoneNumber` and, in the CleverTap sink, `avatarUrl` in place of `identity`, `dob`, `phone` and `photo`. The CleverTap map keys stay the same, so the profile data we send does not change. The same rename has to reach `ListenerRegistry`, `ListenerEventSink`, `ListenerSink`, the AppsFlyer, Firebase, CleverTap and composite trackers, and `AnalyticsDelegate`. The Firebase tracker's `logEvent` and `logBundle`, and CleverTap's init, profile push and location code, move to public calls too. I still need to check that nothing else constructs these classes with the old wrapper types.

A test should pin down four things. AppsFlyer receives `userId`. The CleverTap profile map carries the same keys with the renamed values. Crashlytics gets `setUserId` with `userId` and both custom keys, with `email` stringified even when it is null. Firebase gets `setUserId`. A null `cleverTap` should still be skipped quietly.